The brand-initialising coroutine in the BelriVio list screen is written against types and methods with unclear names (dd.Ki83Q_2, jd.VxeNP_2, bd.fpufA_2, app.cast.VxeNP_2 and the methods DNRdD, cCZJR, Ki83Q). It is hard to tell that this is an ordinary two-argument suspend lambda, or which method creates, invokes or runs the body. Sibling screens are being moved to the standard Kotlin coroutine types and method names. This class should read the same way. Its behaviour must not change: set the brand from the selected car, clear it on any failure, and return Unit.

Today InitBrandCoroutine extends dd.Ki83Q_2, implements jd.VxeNP_2, and carries a dd.yHYNh_2 annotation whose fields (c, f, l, m = "invokeSuspend") hold the class, file, line and method metadata for MU15_02_BelriVioListViewModel$initBrand$1. It overrides three methods with unclear names. DNRdD builds a new instance bound to a continuation. cCZJR builds a fresh instance, runs its body with the unit value and returns that value. Ki83Q is the body itself. The body calls af3d3.YeCHt_2.zkij4 on its input, then looks up the selected car and sets the brand. Any Throwable, or no selected car, clears it through BrandResources.companion.setBrand(null). It finally returns app.cast.VxeNP_2.DNRdD, which acts as the unit value.

The shape is plainly Kotlin's suspend lambda: the superclass constructor takes arity 2 and a continuation, and there is a create / invoke / invokeSuspend trio. Other InitBrandCoroutine classes for the CarPosition, SettingProposal and ConfirmPin view models are getting the same treatment. So I swap in DebugMetadata, SuspendLambda, Function2, Continuation and Unit, and rename the overrides to create, invoke and invokeSuspend. I could instead keep the old types and add comments or thin aliases. That would leave the overrides pointing at names nobody recognises. It would also keep this file out of step with the siblings. Using the library types directly means each @Override names the method the superclass actually declares, probably create and invokeSuspend from the coroutine base class and invoke from Function2.

The body logic stays as it is. The af3d3.YeCHt_2.zkij4 call at the top is still there; its name is unclear, but it is outside the scope here. The try/catch still catches Throwable and clears the brand. invoke still makes a new InitBrandCoroutine with the given continuation and the same viewModel, runs invokeSuspend(Unit.INSTANCE), and returns that same Unit. It does not return the body's result. The return value of invokeSuspend becomes Unit.INSTANCE, so a caller comparing against the unit singleton still gets it. The jd.VxeNP_2 import goes away, since Function2 replaces it.

Anything that calls these methods by their old names needs a look. I should check the view model that launches the coroutine, and anything else that might cast it to the old interface. A sibling class's invoke still calls DNRdD and Ki83Q on itself after its own overrides are renamed. It probably needs the same follow-through, or it will not compile.

A test should pin down three cases. First, invoke returns Unit.INSTANCE and leaves the brand set for a car with a known service name. Second, the brand is cleared to null when the repository has no selected car. Third, it is also cleared when the lookup throws. A further check is that create returns a new InitBrandCoroutine sharing the same viewModel.